The KPAT job tests leave two everyday editing paths uncovered. The first is a policy whose controlled action names a specific instance in its context, for example a communication action with a given destination. Opening such a policy in the editor should show that instance as a row, and pressing OK and committing should keep it. The second is two conflicting authorizations of the same priority added in a single commit. The precedence dialog should let the user remove the committed one, and exactly one policy should end up committed. Both need regression tests so they stay working.

The test class already drives the KPAT panel end to end. It adds a ModelPolicy, calls commit(), reads the stored message back with held(name), and cleans up with removePolicy. Helpers such as all, hasButton, button, click and dismiss search the live Swing tree. Nothing yet opens an existing policy in the editor, and nothing reaches the precedence-conflict dialog. Those are the two places I want covered.

For the editing case, I build the policy the way the editor itself would. I use a KAoSClassBuilderImpl named with ClassBuilderUtils.generateClassNameForPolicy. Its base is ActionConcepts.CommunicationAction(), and it has two range instances: performedBy TestDomain, and hasDestination a fixed URI. It goes into a KAoSPolicyBuilderImpl with negative-authorization modality and priority 5, and is wrapped as the ONTOLOGY_CONTENT attribute of a PolicyMsg. I call editPolicy through SwingUtilities.invokeLater so it runs on the event thread and the test thread stays free to poll. The test waits up to 30 seconds for a JTable whose model is a ClassBuilderUtils.TargetTableModel and whose cells contain the destination URI. Seeing that table is the check that the instance row is displayed. From the table I walk up parents until I reach a container with an OK button, click it, commit, and re-parse the held policy. The first element of getPropertyRangeInstance(hasDestination) must still be the target.

This test touches a fragile spot in the row model. The row-adding code stores whatever range collection it is handed. Its comments say a range can arrive as a Set or a Vector and is converted later. I want each row to own a Vector copy, so that the editor never shares or mutates the caller's collection and always holds one type. That makes the comments that tie Set to a particular overload, or to setProperties, inaccurate. I reword them to say only that a cell may hold either. The later conversion stays in place, because other code paths probably still put Sets there.

In the same class, the user-input-to-regex helper turns "*" into an escaped bracket sequence. That pattern matches literal brackets, not digits. The wildcard should become a plain digit class repeated one to three times, and the method's doc comment and inline comment need the same correction.

For the precedence case, a small loginPolicy helper builds a LoginAction authorization of TestDomain at priority 7 with a caller-chosen modality. I add a permit and a forbid with it and drain _refreshes. Then I click Commit and click "Remove Committed Policy" in the dialog that appears. The existing helper can't find that button, because it lives in a separate JDialog. So dialogButton scans Window.getWindows() for a showing JDialog with that button and waits up to two minutes. After dismissing the success message, the test waits up to 60 seconds for a refresh permit.

I don't pin which of the two survives, since the order within one commit isn't something I want the test to depend on. The assertion is an exclusive-or: exactly one of the two names is held. Cleanup then removes whichever one exists and commits, so later tests start from a clean set.